The view-binding classes look up their views through helpers with unclear names like `c.c`, `c.b` and `c.a` from `u1`. Nobody reading them can tell what each call checks or returns. They should use the readable ButterKnife utility calls instead, so the binding code is easy to follow and maintain.

Today the footer holder's binding fills `extraNoteEt` and `reportBottomNoteTv` by calling `c.c(source, id, description, Class)` from `u1`. From the arguments, that call probably finds a required view and casts it to the given type. The name says none of this. The other bindings use the same opaque helpers, e.g. `c.b` for an untyped required lookup, `c.a` for a cast, and `u1.b` with `b(View)` as a click listener. I'm mapping these onto ButterKnife's own `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. Those names say what each call does. They also come from the library the class already implements `Unbinder` from, so there's no point wrapping them again locally.

Here that means swapping the `u1.c` import for `butterknife.internal.Utils` and replacing both calls. The view IDs, the description strings and the `EditText`/`TextView` types all stay exactly as they are. The same swap has to happen in every other `_ViewBinding` class. After that, a search should find no remaining `u1.c` or `u1.b` references. A test should check that binding against this layout still fills both fields with views of the right type.